Several UI classes declare a local variable only to use it once and then return it or pass it along immediately. Examples are the particle pop-and-free loop, the scale and move action builders in the lottery screen, the victory scale-in, the start item index copy and the random phrase lookup in the challenge screen. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In FirstLottery, the loop that empties liZi pops each XparticleActor into a temporary and then calls free on it. getSuofang stores its sequence in suofang only to return it, and getMove does the same with actMove2. The same pattern shows up in other classes. VictoryUI.isShow builds a scaleTo action into delay and then adds it to the group. StartUI copies index into a final inde that the StartItem constructor then receives. ChallengeUI.getText assigns says[id][index] to s before returning it. None of these names carries information, and "delay" is misleading because the action it holds is a scale, not a delay.

I will inline each one and leave the expressions, durations and ordering untouched. In FirstLottery I keep MoveUp and MoveDown, because naming the two halves still helps a reader. I also keep the comments about timings and about liZi becoming empty. In StartUI, inde is only passed to the constructor here. Whether the anonymous Runnable still needs a final copy depends on whether its body captures inde, so I have to check that before dropping the copy. This is a pure refactor, so tests should confirm identical results. liZi should end empty with every actor freed. The scale and move sequences should keep their 0.24s and 0.39s steps. getText should still return one of the two phrasings for the given id.